In the Cassandra repositories, createInsertStatement builds an insert, stores it in a throwaway RegularStatement variable, and only then returns it. This indirection adds noise and an import that exists for no other reason. The statements should be returned directly, with identical queries produced.

ConversationHistoryRecordRepository.createInsertStatement builds the conversation_history insert with QueryBuilder.insertInto and chained value calls. It assigns the result to a local RegularStatement and returns that local after a blank line. The only use of the RegularStatement import in this file is that local. So I can return the builder chain directly and drop the import. The method's declared return type is Statement, and the chain is already assignable to it. The columns, their order and the toString on the conversation holder stay exactly as they are, so the generated CQL does not change.

The same pattern appears in the sibling repositories, so I clean them all up together. The batch in ChatEventRepository and the row converter in MessageDeliveryStatusRepository get the same treatment. ChatEventRepository still uses RegularStatement elsewhere, so its import stays. I also need to check that no other code in this file still refers to RegularStatement. Behaviour is unchanged, so the existing repository tests should pass as they are; a test that pins down the query string for the conversation_history insert would confirm it.